The player surface code that sets the video resize mode and the subtitle style relies on bare numbers: resize modes written as 0 and 4, a text-size base of 0.0533, a bottom padding base of 0.08, and raw colour and edge-type integers for the caption style. One parameter is also named "bloqueio", which does not describe what it does. A reader cannot tell what these values mean without looking them up. I want this code to say what it means, so the next person can change it safely, with no visible change to video framing or subtitle appearance.

In `aplicarAspeto`, each aspect option calls `moldura.setResizeMode` with a literal. `preencher` passes 4 and every other case, including the default, passes 0. `aplicarEstiloLegenda` scales a literal 0.0533F by `escala` and adds its second argument to a literal 0.08F for the bottom padding. `estiloDaLegenda` builds a `CaptionStyleCompat` from the colours the user chose, plus a window colour of 0, an edge type of 1 or 0 depending on `getContorno()`, and an edge colour of 0xFF000000. None of these numbers explains itself. The parameter name `bloqueio` also doesn't match how the value is used: it is an extra bottom margin for the subtitles.

I want to use the names the libraries already provide rather than define my own constants in this class. Those are `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_ZOOM`, `SubtitleView.DEFAULT_TEXT_SIZE_FRACTION` and `DEFAULT_BOTTOM_PADDING_FRACTION`, `CaptionStyleCompat.EDGE_TYPE_OUTLINE` and `EDGE_TYPE_NONE`, and `Color.TRANSPARENT` and `Color.BLACK`, which need a `Color` import. Local copies would still be the same magic numbers under a new name, and they could drift from the library. The behaviour must not change, so before relying on each name I need to check that it equals the literal it replaces: fit as 0, zoom as 4, 0.0533 and 0.08 for the subtitle bases, outline as 1, none as 0, transparent as 0, and opaque black. The existing comments help here. They say the text fraction comes to about 0.08 at escala 1.5 and the padding fraction to 0.13 at 0.05, which fits 0.0533 and 0.08. I'll rename `bloqueio` to `margem` and update that comment to match.

In `proporcaoConhecidaOu`, the cast on `altura` is redundant because `largura` is already cast to float. Dropping it leaves the same float division. The guard that both dimensions are greater than zero stays, so a zero or negative size still returns the default and never divides by zero.

Any callers of `aplicarEstiloLegenda` probably pass arguments by position, so the rename shouldn't affect them, but it's worth a quick check. A test should confirm that each aspect option still produces the same resize mode and aspect ratio, including an unknown string falling back to automatico. It should also check that the subtitle text size and bottom padding fractions for a given escala and margem are unchanged, and that the caption style has a transparent window, an outline edge only when `getContorno()` is true, and a black edge colour.